The work-order list response now groups complaints by day, each day carrying a date, a count and its records, instead of a single paged record list. The HomeJobsTest helper that fetches complaints for a state must follow that shape. It should also catch days whose count disagrees with their records.

The complaints helper in HomeJobsTest calls ComplaintsManager.getComplaintsList for one state, page 1, size 20, over December 2026. It then reads getBody().getData().getData() as one list. ComplaintsListRes.Response.getData now returns a List of DataBean, one per complaint day, so that chain no longer fits. The callers of the helper, though, still want a plain list of RecordListBean. I'll keep the helper's signature and flatten the days in response order, the same way the list screen shows them. That way none of the assertions built on it need to change.

While flattening, I'll assert that each day's getCount equals its getRecordList size. A mismatch between the header and the records would otherwise go unnoticed. A day with an empty recordList is fine as long as its count is zero. A null recordList would throw, which is probably acceptable in a test. ComplaintsModel already passes the extra empty string arguments, so I don't think anything else needs to change here.